Setting a map extent can cut part of the area that was asked for. When an extent is wider than it is tall, but not as wide as the screen's shape, the view is fitted to its width and the top and bottom are lost. Full extent on a square configured area hides its north and south edges, and searchAndMove on a feature can leave the padded box clipped. Any requested extent should stay entirely visible, padded only on the side that is short for the screen's aspect ratio, whatever the window size.

Today `ScaleCtrl.extent` chooses the side to pad by comparing the extent's width with its height. If the width is at least the height, it keeps the width and sets the height to screenHeight/screenWidth times the width, centred. That is only right when the extent is at least as wide, relative to its height, as the screen. A square or slightly wide extent on a 4:3 or 1.2:1 screen gets a computed height that is smaller than its real height, so the view is cut at the top and bottom. The full extent in the host test shows this. The view comes out 20000 wide and about 16667 high, although the configured area is evidently 20000 high. The view MapToolTest uses shows it too: the 800 x 600 view ends up at 2.75 m a pixel, which cannot show the full 1800 m of height the configuration probably asks for.

The fix is to compare the aspect ratios, not the raw sides: pad the height when width times screenHeight is at least height times screenWidth, and otherwise pad the width. Multiplying across avoids dividing and keeps the condition exact. I considered enlarging the extent before calling `extent`, but every caller would have to remember that. `MapTool` already has a workaround of this kind. When it stretches a drag box it takes the ceiling of the widened width, because `extent` would otherwise shave height off a box left slightly narrower than the screen's shape. With the ratio test in `extent` that rounding is not needed, so I go back to plain truncation there and drop the comment that explains it. Zoom boxes then behave the same on both branches.

Edge cases: an extent whose shape exactly matches the screen takes the first branch and is left unchanged apart from float noise. The existing comment's note that screen width and height must be nonzero still holds. The method still changes its argument in place, and callers that rely on that keep working.

Many expected values move, and the tests have to follow. On the host view, full extent becomes 188000..212000 by 440000..460000, and the small part of D002 shrinks to about 10 px. The B003 square, the D002 multipolygon and the main-road search all grow in width instead of losing height. For the point search the scale becomes 25000 * 1100 / 500, since the height, with its 600 px padding, now sets the scale. In MapToolTest the view becomes 3 m a pixel with its origin at 196900, 452800, and the zoom, pan and wheel expectations scale to match.

I also want a test that fails if this regresses at another window shape. After the existing resize checks I set the panel to MapViewTest's 960 x 640, lay it out and call fullExtent. The world should then be exactly 185000..215000 by 440000..460000, which is the whole configured area widened to 3:2 with nothing cut.

The other assertions stay as they are: the moveExtent case, which was already wide enough, and the line and outline pixel checks. They still hold, and together they show that only extents narrower than the screen's shape change.